Starting an observation from this callback should open the sky view the same way the other entry points do, such as the schedule list and the database list. This callback still uses its own preference keys and time helpers. As other screens move to a common set of keys and time conversions, this path must keep storing and reading the selected object, the zoom level and the chart time in the same places and formats.

Today onResult saves the observation under AppConstants.PREF_SELECTED_OBJECT and reads the zoom under AppConstants.PREF_ZOOM, with 8 as the default. It builds the chart date with StringDecoder.toDate applied to StringDecoder.getTime, and it passes getTime's result into ScopeSettings. The other launch paths, in ScheduleListener and ViewDatabaseActivity, are being moved onto selectedObjectKey and zoomKey, with ScheduleListener using StringDecoder.toLocalTime on a Calendar and ViewDatabaseActivity taking its Calendar from StringDecoder.currentCalendar. SkyActivity gets no extras from this intent and relies entirely on saved settings. If this callback keeps the old names, it can probably drift out of step with what the sky view reads, so I'm switching it to the same keys and helpers.

The structure stays as it is: save the object, read the zoom with default 8, set the date, build ScopeSettings with 0 and 1, save it, start SkyActivity. The calendar is still fetched twice, so the existing comment about the small gap between the chart date and the view time still holds. I still need to check that the old constants and getTime/toDate have no remaining callers before anything removes them. A test should confirm that after onResult the object can be read back under the key SkyActivity uses, that zoom falls back to 8 when unset, and that the chart date is the local-time form of the current calendar.